The services screen should load nearby places through the services repository, using its Room caches and falling back to the backend, instead of calling the vehicle API directly on every search. Right now the repository factory cannot be wired in cleanly: it declares the vulcanizadora (tire shop) slot with a generic point mapper type, not the tire-shop mapper that slot is meant to receive. The factory should accept the correct mapper for vulcanizadora, and its documentation should name it, so the component can build the repository and tire-shop results map correctly.

ServicesRepositoryFactory is a Dagger-style Factory. Its constructor and static create only store the eighteen providers and never call them. get(), and the static helper it delegates to, call every provider in argument order and pass the results to the ServicesRepositoryImpl constructor. A third static method takes already-resolved instances. In the field and the provider-taking signatures the last mapper, vulcanizadoraDataMapperProvider, is typed Provider<PointMapper>, the instance-taking method takes a PointMapper, and the doc comment above the fields says vulcanizadora maps to PointMapper.

I want ServicesViewModel to depend on ServicesDataSource instead of VehicleApi, so the component has to build a repository through this factory. The vulcanizadora slot has to take the tire-shop mapper. The ServicesRepositoryImpl constructor probably expects a TireShopMapper in its last position, and I still need to check that signature. If it does, the PointMapper declarations here no longer fit, either as a compile error in the instance-based method or as the wrong mapper reaching the repository. Every signature here mirrors the repository constructor one to one, so the vulcanizadora type has to change everywhere it appears: the field, the private constructor, create, the instance-taking method and the provider-taking one. The import changes from PointMapper to TireShopMapper, and the doc line moves with it so the category-to-mapper mapping stays accurate.

I could leave the factory alone and rely on the raw (Provider) casts the component already uses to slip a different mapper through. That would compile, but generics are erased, so a mismatched mapper would only fail later with a ClassCastException when the factory's get() builds the repository, far from where the wiring went wrong. Correcting the declared type in the factory makes it say what the repository needs. The field names stay tied to the category and not to the type. That is the existing convention, and it keeps the argument order readable next to the cache providers.

The raw casts are the edge case I have to watch. The component casts the whole factory and several cache factories to raw Provider, so the compiler will not compare the mapper it passes for vulcanizadora with this declaration. I need to check by hand that the vulcanizadora mapper supplier yields a TireShopMapper and not a point mapper left over from earlier wiring. Laziness still holds: the component wraps the factory in DoubleCheck, so nothing resolves until the first ServicesViewModel is created. Resolution order still follows argument order, so a throwing provider early in the list prevents the later ones from being queried.

The other changes belong together with this one. ServicesViewModel swaps VehicleApi for ServicesDataSource. Its places function returns Single instead of Maybe, so the radius fallback drops its toSingle(emptyList()) conversion. It builds a Location2 from lat and lon for the repository call. AppComponent2 gains servicesDataSourceProvider and passes it into the ServicesViewModel map entry. Anything else that calls ServicesRepositoryFactory.create or newInstance with a PointMapper will need updating too. A project-wide search should find them.

A test should build the factory from stub providers and call get(). It should check that every provider is called exactly once and in the declared order, and that none is called before get(). A second test should run a vulcanizadora query through the repository built by the component and check that the tire-shop mapper produces the expected services. That is the check that would catch a wrong mapper slipping past the raw casts.